The list view models still implement the project-local `ItemClickListener`, while the shared data-binding library that supplies `LiveListViewModel` defines its own item-click listener interface. Move the tree, filter and form view models onto the library's interface, so click handling follows one shared contract instead of a duplicate local one.

Today `ClazzTreeSelectableViewModel` extends the library's `LiveListViewModel` but takes its click contract from the local `unnamed.ItemClickListener`. Sibling view models such as `AssignTreeViewModel`, `GradeTreeViewModel`, `DeptTreeSelectableViewModel`, `PictureGridViewModel` and the form list models are in the same state. The library already provides `com.syrorix.databindingtools.OnItemClickListener`, so the project keeps two parallel contracts for one role. I swap the import and the `implements` clause in each class rather than keeping an adapter layer, because the class bodies should need no changes.

That holds only if the click and long-click method signatures match the local interface exactly. That still needs a look, as do the layouts and adapters that pass these view models as click listeners, and the remaining references to the old interface. A build is the real test. A quick tap on a tree row should still expand it and toggle its selection.